In ScheduleJobService.onStartJob, the boolean read from the job's extras is held in a local called `value`, which says nothing about what it means. The name should make clear that it is the schedule's enabled state, so the code that logs it, applies it and broadcasts it is easy to follow.

Right now onStartJob pulls a Boolean from jobParameters' extras and names it `value`. That one flag then drives everything that follows. It is appended to the log header and passed to config.setEnabled. It decides between adapter.startOnSchedule and adapter.stopOnSchedule, and it goes into the ScheduleEvent posted on the EventBus. Since config.setEnabled takes it and it chooses start or stop, it plainly is the schedule's enabled state, so I'll call it `enabled`. That matches setEnabled and makes the if/else read naturally.

This is a pure rename local to the method. I won't touch the extras key expression, the TSScheduleManager update call or any behaviour. Every use has to be updated together: the log concatenation, setEnabled, the condition and the ScheduleEvent constructor. No test should need to change. Existing coverage, if any, should still show that a true extra starts the schedule and a false extra stops it, and that the posted event carries the same flag.